LocalThumbnailSource has fallen out of step with the loader-configuration API it extends and with where the app now exposes its cache provider. Its overrides still use the old hook names, so they no longer line up with the base class, and it still fetches the cache provider from the old global. It should plug into the current loader contract with its behaviour unchanged, so local thumbnails keep loading, caching and releasing their pool.

Today the constructor asks AppGlobals2.accountStore.getCacheProvider() for a CacheProvider and builds CacheLayers from two listOf(cacheProvider.getCacheFor(displaySize, entrySize)) lists, leaving the other two slots null. The class overrides release(), hasFreeSlots(), getCacheLayers() and getBitmapPool(). Neighbouring code now uses names such as isPaused (PatternRenderer) and gets its stores from AppGlobals.imageSource. That suggests DefaultLoaderConfig's hooks are probably now onStop2, isPaused, getPool and getFetcher, though I still need to check this against the base class. With @Override on every method, stale names either fail to compile or, without the annotation, would silently stop being called. So I am renaming the overrides rather than adding bridging methods or keeping both names, because the base class defines the contract. The cache provider comes from AppGlobals.imageSource.getCacheStore(), which replaces the old global.

The bodies stay as they are. onStop2 calls super, then releaseResource(thumbPool). isPaused keeps the same expression: true for a null pool or a non-BitmapPool2 pool, true if entryCount() > 0 or canGrow(), otherwise false. The javadoc speaks of free slots, so whether isPaused's meaning really matches that return value deserves a look. getPool returns cacheLayers, and getFetcher returns thumbPool. A test should pin down four cases. isPaused is false only for an empty BitmapPool2 that cannot grow. onStop2 releases the thumb pool. getPool returns layers built from the image source's cache store. getFetcher returns the thumb pool it was given.